The helper object MediaHelper refers to kotlin-reflect descriptor types and Glide image-parsing types through short, unclear names such as cb.c_2, e_2, A_2, ib.d_2, q3.d_2 and z3.v_2. It also calls members like h0(), e0(), w0(), c() and b(). Nobody can tell what these helpers accept or do without tracing each name. The function-descriptor helper also rebuilds by hand an object the library can already build. I want these helpers written against the real, named library types and members, with the same behaviour, so the file can be read and maintained.

MediaHelper has two groups of helpers. The first works on kotlin-reflect descriptors: unboxing inline values, finding a parameter's type, collecting "unbox-impl" method names for multi-field value classes, wrapping and finding Java annotations, and building an invoke descriptor for function classes. The second detects image type and EXIF orientation by running a list of Glide header parsers over a stream. Both groups use opaque type names and single-letter or numbered members, so reading a signature tells you nothing.

To map each name I look at how it is used. cb.c_2 has an extension receiver (h0), a dispatch receiver (e0) and a containing declaration (m_3), so it is a CallableMemberDescriptor. The existing comment, "receiver type takes priority", must keep h0 as extensionReceiverParameter, checked before e0 as dispatchReceiverParameter. e_2 gives a default type (r()) and a value class representation (w0()), so it is ClassDescriptor. A_2 holds pairs of Name and SimpleType, so it is MultiFieldValueClassRepresentation, with a/b becoming first/second. ib.d_2 wraps an Annotation, so it is ReflectJavaAnnotation. The ib.c_2.a(...).b() chain is getClassId(...).asSingleFqName(). On the Glide side, q3.d_2 is ImageHeaderParser, t3.f_2 is ArrayPool, z3.v_2 is RecyclableBufferedInputStream, and parser.c and parser.b are getType and getOrientation. The other names follow the same way: M_2 is PropertyDescriptor, W_2 is VariableDescriptor, cb.j_2 is ConstructorDescriptor, cb.k_2 is ClassifierDescriptor, and u_2 is CallableMemberDescriptor.

createFunctionDescriptor is the one real logic change. Today it calls the FunctionInvokeDescriptor constructor with positional arguments. It turns the leading IN_VARIANCE type parameters into value parameters, renaming T to "instance" and E to "receiver" and lowercasing other names with Locale.ROOT. It takes the return type from the last type parameter, initializes the descriptor as ABSTRACT with cb.p_2.e as the visibility, and sets x = true. That constructor is private, and kotlin-reflect offers FunctionInvokeDescriptor.Factory.create(container, isSuspend) for this job. I will call the factory and not copy its internals, which can drift from the library. I will keep a short comment that describes the expected result. I still need to confirm that the factory's output matches what the manual code built: parameter names, the Locale.ROOT lowercasing, the return type, ABSTRACT, the visibility, and synthesized parameter names.

Some edge cases need care. wrapDescriptorIfInline and getUnboxMethod now take CallableMemberDescriptor, so the InlineClassesUtilsKt calls must accept that type. unboxInlineValue keeps its explicit cast to VariableDescriptor. The MultiFieldValueClassRepresentation cast needs a star projection. It still uses as? followed by !!, so a type that is not multi-field still fails there, but needsMfvcFlattening already guards that path. getClassObject takes a nullable ClassifierDescriptor, and null falls through as before. The non-markable stream wrapping and the MARK_LIMIT reset loop stay as they are.

Beyond the signatures, the imports change, and some may become unused: Locale, Variance, ValueParameterDescriptorImpl, Annotations and probably others from the removed body. Name is still used in collectUnboxNames. Callers in other files should still compile if the old names really were these same types, but that needs a check. I also need to make sure the descriptors.runtime.structure and builtins.functions classes I import are reachable from this module.

Tests should check that the factory-built descriptor for a Function2-style class has parameters named as described, returns the last type argument, is ABSTRACT, and respects the suspend flag. getParameterType should prefer the extension receiver, return the dispatch receiver's type for constructors, and return the owning class's default type otherwise. collectUnboxNames should produce nested names like "p-x" and "p-y". findAnnotation should match by fully qualified name. getImageType and getOrientation should wrap a non-markable stream and return the first result that is not unknown.